The link-download screens (Chingari, Mitron, Rizzle and others) have no tests showing that pasting a share link actually queues a system download with the right media URL and save location. These tests need a way to wait for the queued DownloadManager request and inspect it.

The shared test helper already has a `run` that pumps the main looper and sleeps for a given time. It also has a way to read which activity was started last. It has nothing for the system DownloadManager, though. The activities probably resolve the link on a background thread and only then enqueue the request, so a test cannot check the queue right after the click. I want a helper that polls Robolectric's `ShadowDownloadManager` in 50 ms steps, calling `run(50)`, until a request appears or the time limit runs out. It should return the last queued request's `ShadowRequest`, or null if none arrived.

Polling stops early once any request exists, which keeps the tests fast. Returning the last request rather than the first matches "queued last". The new link-job tests will assert the request URI and the destination path pattern. For Rizzle they also use `getId()` to broadcast completion and check the toast.